The test that checks a new chat message raises a notification while no chat is open builds the lawyer's avatar by uploading a PNG to the backend's file upload endpoint and using the address that comes back. That makes the test depend on a working upload route and a fresh file. It also does not reflect what the lawyer's app really sends as its avatar. The test should instead log in and use the avatar the account already has, in the same full-address form the lawyer's app sends. It should keep asserting that the notification and the event arrive.

Right now `newMessageNotifiesWhileNoChatIsOpen` calls a helper, `uploadedAvatar`, that posts a multipart PNG to `file/upload` on the backend base URL. It parses the `data` field out of the JSON response and passes that string as the avatar in `lawyer.send`. That ties the test to the upload endpoint and to its response shape, and the method has to declare `throws Exception` just for the HTTP call. The helper's own comment calls its result the full address. What the test should model is the lawyer's app sending its existing profile icon as the image host prefix joined to the stored icon path.

I plan to drop the helper and the `MultipartBody` import. The test will start by logging in with `Host.logIn` and asserting that it succeeds. Then it builds the avatar as `ApiConfigKt.getIMAGE_URL()` plus `GlobalParams.getIconUrl()`. That gives the host prefix plus the relative icon path, which is the full-address form the app sends. Without the HTTP call the method no longer needs `throws Exception`. One thing to check is the order of setup. Logging in probably fills `GlobalParams` with the logged-in account's icon, and that has to happen before `device(LAWYER)` and `memberOnMainScreen()` run. Whichever account the phone number belongs to, its icon path must not be empty, or the avatar turns into just the host prefix. I also need to check whether other code still uses `PNG`, `OkHttpClient` or `RequestBody` before I trim any more imports.

The assertions stay the same. A notification must show up within the wait passed to `Host.runUntil`, and the first collected event must have a count of 1. Any code that loads the avatar from the notification now gets a realistic full URL rather than whatever the upload endpoint happens to return.